When a coroutine that calls one of the user or badge fetches in UserRepository is cancelled, the cancellation is caught like any other error. It gets reported to the logger and handed back as Result.failure. So ordinary screen exits and scope cancellations show up as crashes in error reporting, and the caller keeps running as if a request had simply failed. The profile fetch can even send a remote error notification. Cancellation should propagate as it does in isUsernameAvailable, unreported. The same holds for the path, program, survey and challenge services.

Each suspend method in UserRepository leaves a breadcrumb, sends an Apollo request and maps the data. The whole body sits in a try with a single catch of Exception, which calls logger.reportException and returns Result.failure. Kotlin's CancellationException is a subclass of Exception, so that catch also traps the exception a coroutine throws when its job is cancelled while it is suspended in the request. The cancelled coroutine then goes on as if the request had failed. It logs a non-error as an error and returns a failure value to a caller that should have stopped. The class comment already says isUsernameAvailable is the exception and rethrows cancellation. The other methods simply never got the same treatment.

The fix follows the pattern the class already uses. In every method, a catch of CancellationException that rethrows goes before the general Exception catch. The order matters: because the cancellation type extends Exception, it has to come first or it never matches. The file already imports kotlin.coroutines.cancellation.CancellationException, so nothing new is needed here. I considered a shared wrapper that does the try, the rethrow and the reporting in one place. But the methods differ in their failure handling, and the profile fetch also uses remoteErrorNotifier. Keeping the explicit try/catch in each method matches isUsernameAvailable and the sibling services, and keeps the change easy to review. I also update the class comment so it says cancellation is rethrown everywhere, not just in one method.

Edge cases: the breadcrumb is still left before the request, so a cancelled call leaves a trace but no reported exception. The profile fetch no longer sends a remote error notification on cancellation, which is the point. A timeout raised through withTimeout is probably a CancellationException as well, so it will now propagate to the caller rather than come back as Result.failure. That is the normal coroutine contract, but callers that rely on a timeout becoming a failure value still need a look. Null data still throws NullPointerException from the !! operators, and that is still reported and returned as a failure.

The same flaw exists anywhere else a suspend call wraps Exception into Result. PathServiceImpl, ProgramService, SurveyService (both methods) and every fetch in ChallengeFetcher get the same rethrowing clause and the import. Other such sites probably exist and should be checked for the same pattern.

A test should run one of these methods in a coroutine whose Apollo call suspends, then cancel the job. It should assert three things: the coroutine ends cancelled rather than returning a Result, reportException is never called, and for the profile fetch remoteErrorNotifier is not invoked. A second test should confirm that a plain failure, such as a network exception or missing data, is still reported and returned as Result.failure.